The user list callbacks still use loading-state calls that do not match the method set the other list callbacks are moving to. In some places the list is only told to stop loading, without being told whether more pages exist, and the no-network state goes by a different name. All callbacks should end loading and report network errors through one consistent interface on the list view.

In UserListCallback, onError, onLoadMoreError and the full-load success path all end loading with listView.hideLoading(). That call passes no information about whether more pages remain. The 8193 branch calls showNoNetwork(). The other callbacks are being aligned on a single vocabulary. ListCallback, FansListCallback and ProfileProtocolCallback now end loading with onLoadingComplete(listView.hasMore()) or report showNetworkError() and showLoadError(). So this file should follow the same pattern. Each place that ends loading should become onLoadingComplete(fragment.listView.hasMore()), which re-passes the list's current hasMore flag so the footer state stays as it is. showNoNetwork becomes showNetworkError.

The behaviour branches stay exactly as they are. While refreshing, only a toast appears. Otherwise 8193 leads to the network-error view and any other code leads to the load-error view. In the success path, adapter.clear() still runs before loading completes. One thing still needs a look: whether hideLoading and showNoNetwork have other callers. A test should check three things: after an error, loading ends with the previous hasMore state unchanged; code 8193 without a refresh shows the network-error view; and a refresh error only toasts.